The recommend feed's share flow names the chosen share platform with an unclear type, `c` from `com.umeng.socialize.b`. Every screen that shares a post should use the Umeng social SDK's readable share-media type instead, so the code is clear and the screens agree with each other.

Today `RecommendFragment` imports `com.umeng.socialize.b.c`. Its anonymous `PopupShare.ActionListener.onShare(c shareMedia)` passes that value, together with `holder.mPostEntity`, to a private `sharePost(c, PostEntity)`. That method hands it to `ShareUtil.sharePost` with `mContext`, the post and `getLocalUid()`. Nothing in the fragment reads the value; it only carries the platform picked in the popup through to the share utility. So the fix is a plain type swap to `com.umeng.socialize.bean.SHARE_MEDIA` in the import, the listener override and `sharePost`. Behaviour should not change.

I can't do this in one file alone, because `onShare` overrides a method of `PopupShare.ActionListener`. The listener interface, `PopupShare` itself (it compares against `MORE`) and probably `ShareUtil.sharePost` and `getShareItemForVoiceDetail` must switch in the same pass. The other screens that use this listener also switch now: `VoicePlayListActivity`, `UserPlayListActivity`, `ChannelPlayListActivity` and `VoiceDetailActivity`. I keep the `MORE` routing to `onShareOther` as it is. A test should confirm that the project compiles and that sharing from the recommend feed delivers the selected platform to `ShareUtil.sharePost` unchanged.